The web bridge test is out of step with the code it exercises. It still builds its element search from a JSON object, and it reads the page's last loaded script straight after asking for a view position, which can run before that script is loaded. The test should build and reliably check the position and presence round trips.

Right now the test calls getViewPosition and then reads getLastLoadedUrl from the shadow web view before it calls lastRequestId("viewPosition"). The script is probably loaded asynchronously, and lastRequestId probably waits for or idles the request into being. If so, reading the URL first can give a stale or empty value, and the contains check on document.getElementById('buy') would fail. I'll fetch the request id first and only then read the loaded script. That keeps the assertion on the real request and also ties the id to it.

The presence check builds an ElementSearchObject by wrapping a JSONObject with clientFragmentId and clientElementId. ElementSearchObject now appears to take explicit fields, so I'll pass a flow id ("flow-1"), the "a:shop" key (its exact meaning is unclear to me), fragment "shop.example", element "buy", and null for the last two. The org.json import then has no use and goes. The test should still pin down that the script targets 'buy', that the reported rect comes back as a ViewPosition, and that the presence check returns what the page reports for this search.